In `ImagePickerDialogFragment.sendPickedMode`, the local variable that holds the target fragment is named `activityOrNull`. That name suggests an activity when the value is really a `Fragment` from `getTargetFragment()`. The name should say what the value is so the delivery path is easy to follow, with no change in behavior.

`sendPickedMode` first posts the picked key as a fragment result under "PICKED_MODE_EXTRA". It then fetches `getTargetFragment()` into a local named `activityOrNull`. If that is non-null, it builds an Intent carrying the same key and calls `onActivityResult` with `getTargetRequestCode()` and `Activity.RESULT_OK`. Finally it dismisses. The name is wrong: the value is a `Fragment`, not an activity. A reader could think the result goes to the host activity, when it actually goes to the legacy target fragment.

I will rename the local to `targetFragment`, matching the getter it comes from, and update its null check and the `onActivityResult` call. Nothing else changes. The fragment-result call, the Intent contents, the request code, the result code, the comment and `dismiss()` all stay the same. The variable is local, so no other code is affected. A test needs nothing new: existing behavior, a target fragment receiving the intent and the dialog dismissing, should keep passing.